The HomeScreenBinding constructor takes its five views as parameters named first through fifth. A reader cannot tell which argument becomes which field without reading the body. Give the parameters names that say which view each one is, so that call sites are easier to check.

Right now the seven-argument constructor of HomeScreenBinding takes a RelativeLayout root, then five View parameters called first, second, third, fourth and fifth, then an int kind. It assigns them in order to contentView, backButton, actionButton, primaryButton and secondaryButton. The order is the only thing that ties an argument to a field. Anyone passing views has to open the body to know what goes where. I'll rename each parameter after the field it fills. This keeps the signature's types and order as they are, so existing callers still compile and behave the same. The body then reads this.contentView = contentView and so on.

I'm not reordering or adding a builder. Either would make every call site change for what is only a readability fix. The two-argument constructor (int kind, boolean unused) doesn't change. Since behaviour is unchanged, the existing construction paths should still work. A quick check that each field holds the view passed in its position is enough.